Two problems come up in download handling. Each delayed message save leaves behind an idle Timer thread that never exits, so threads pile up over time. Separately, when pending downloads are restored, thumbnails get fetched for audio messages instead of video messages, so video thumbnails go missing.

When progress is reset to -1, the code creates a new `Timer` and schedules a `TimerTask` that calls `saveMessage(dbMessage)` after 500 ms. A `Timer` keeps its thread alive until `cancel()` is called, and nothing ever cancels it. So every call leaves one more idle thread behind. I want to keep the one-shot delayed save, since the existing comment says it runs off the callback thread. To do that, I hold the timer in a final local and cancel it inside the task's `run`, in a `finally` block, so the thread ends even if `saveMessage` throws. Sharing one timer or moving to an executor is more restructuring than this fix needs.

In the restore loop, `downloadThumbnail(message, false)` is guarded by `MessageType.AUDIO`. Thumbnails belong to video messages, so the check should compare against `VIDEO`. One test should confirm that no extra live timer threads remain after the save runs. Another should confirm that restoring a video message triggers a thumbnail download and restoring an audio message does not.